The storage fragment carries misspelled names that make the code harder to read and search. The static field holding the chosen archive suffix is spelled "extenssion", and the task that builds password-protected zips is called "MyComprass". The same misspellings appear in the photos and music fragments, so a search for "extension" or "compress" misses them. I want these names spelled correctly, and consistently across the fragments that share the save dialog. The save dialog, the duplicate-name check and the choice of compression format must behave exactly as they do now.

In the storage fragment, three static strings are declared together: save_name, password and extenssion. The save dialog writes them and the compress paths read them later. Each time save_dialog opens, it sets extenssion to ".zip". The zip, 7z and tar selectors then set it to ".zip", ".7z" or ".tar". On confirm, save_name is the typed name plus extenssion, and the duplicate check uses that full name. Further down, the compress path picks a format by comparing extenssion with ".7z" and ".tar", and anything else falls through to zip. When setpass is true, the copy step's completion starts the static nested AsyncTask MyComprass. Otherwise it calls call7Zip.

Nothing here is functionally broken. The problem is readability and consistency. "extenssion" and "MyComprass" are misspellings, and they recur in the photos and music fragments. This pass also fixes other spelling slips in the project: the music fragment's local dialog variable, MainActivity's tab listener method, and a comment about memory. Fixing the storage fragment alone would leave it out of step with its siblings, which share the same dialog pattern.

I am doing a plain rename, not folding these fields into a shared holder or pulling the duplicated save dialog into one helper. The code does suggest that bigger cleanup, since each fragment keeps its own static save_name, password and extension trio. But that would change how state flows between the dialog and the tasks. The doc comments say the tasks read values after the dialog closes, so restructuring risks a behavioural change that this task explicitly rules out. A rename keeps every assignment, comparison and string literal the same.

The things to watch are completeness and collisions. Every use of extenssion in this file has to move: the declaration, the reset in save_dialog, the three selector handlers, the concatenation for save_name, and both equals checks in the compress path. The Javadoc on save_dialog mentions the field by name, so it should change too, or it will describe a field that no longer exists. For the task class, both the class name and its constructor must become MyCompress, along with the one place that instantiates it. I should check that no other class refers to these members. They are package-private statics, so a reference from another class in the package would break the build. The sibling fragments each declare their own fields and task, so they are renamed on their own terms. I also need to confirm there is no existing local or field called extension in these scopes that the new name would shadow.

The literals stay exactly as they are: ".zip", ".7z" and ".tar", and the "zip", "7z" and "tar" arguments passed to Command.getCompressCmd. The same goes for the "Compressing..." progress text and the "Name Exist" style messages. Only identifiers and comments change.

For verification, the compiler does most of the work, since any missed reference fails the build. Beyond that, a check should confirm four things. A fresh dialog defaults to ".zip". Selecting 7z or tar produces save_name with that suffix and runs the matching compress command. The duplicate check still compares the full name including the suffix. With a password set, the password-zip task still runs after copying, instead of call7Zip.